In the workout summary, the loop that builds one row per completed set calls `activity.performance.getCompletedSet(i)` three times for the same index: once to format it, once for the one-rep max, and once for the row item. This makes the loop harder to read. It should fetch each set once and use that value everywhere, with identical output.

For each index up to `getCompletedSetCount()`, the `WorkoutLoader` loop looks up the completed set three times. It passes it to `PerformanceUtils.formatCompletedSet`, to `PerformanceUtils.getOneRepMax`, and to the `SetItem` constructor. Behaviour is correct, but the repetition is noise. If the getter ever did more than a plain lookup, the three calls could also disagree. I'll read the set into one local `CompletedSet` at the top of the loop body and use it for all three. That means importing `workout.progression.model.CompletedSet`. I'm not changing the loop bounds, the `showOneRepMaxes && oneRepMax > 0` condition, the string formatting, or the `viewState.editable` choice of long-click listener.

No behaviour changes, so no new test is needed. The existing summary test already covers this path: it waits for the row "1.  100 kg x 5 reps", long-clicks it, enters 110 in the edit dialog, and expects "1.  110 kg x 5 reps". It should still pass, which confirms the row text is right and the `SetItem` still carries the set the edit dialog changes. While working in that test class I'm also pulling the repeated walk up to the RecyclerView row into a small helper and using the existing `waitForText` in place of an inline wait.